The date-range helper in the appusage package has a meaningless name, `jmj0`. That makes the usage-range switch and the other callers hard to read and review. It should carry a name that says it holds date utilities. Its behavior, the ranges it returns, and every caller's results must stay exactly the same.

In `vhwrrfebvv0`, the range switch calls static helpers on `jmj0`: `getYesterday`, `getThisWeek`, `getThisMonth`, and, as the default, `getTodayRange`. The class is clearly a date utility, and other classes in the project also call its `getDate`. Its opaque name is the only problem. I am renaming it to `DateUtils2`, keeping the `com.alipay.sdk.appusage` package, and keeping the `2` suffix. The suffix probably avoids a clash with an existing `DateUtils` elsewhere in the project or its libraries, though I still need to check that.

This is a pure rename. Each case must call the matching method as before, and the `getTag()` calls and the `trace` call stay where they are. Every file that imports `jmj0` has to move to the new name in the same change, or the build breaks. That covers the fragment, the adapters, and the JS bridge. A test should check that each range enum value still returns the same millisecond pair as before.